The per-group settings store that the mini client reads only works once its values are present locally, but nothing in it fetches a group's customize-settings from the server. Callers need one entry point that pulls a named group's settings from the server and saves them under the same "group_key" naming the getters use, with a way to continue whether the fetch succeeds or fails. The client also needs to read three server-driven flags that decide whether the time-quota toast is hidden: for all networks, on mobile data, or on Wi-Fi.

GameConfigHolder stores values in SharedPreferences under group + '_' + key, and typed getters such as isVipSubscriptionOn and isMPayTimeSwitchOn read them back with defaults. Today the object has no way to load those values from the server. Other code, for example MiniQuickView, is being cleaned up at the same time and drops its MiniV1Config and ConfigSyncCallback imports, so the sync should live next to the store it fills. I plan a syncFromServer(group, callback) that builds a SimpleHttp.GetRequest on CGService.apiUrl("/api/v1/customize-settings/%s", group). The response goes to MiniV1ConfigSyncCallback, which writes the entries for that group. Failures go to MiniConfigCallback2, so the Runnable still runs. Callers that wait on the sync before a launch step can then continue even when the network fails. The callback is nullable for fire-and-forget use.

I want to check that MiniV1ConfigSyncCallback uses the same key format as setString. If it does not, the getters will miss every synced value. The three new toast getters call getBoolean with no default, so they presumably fall back to false, which keeps the toast shown until the server says otherwise. I still need to confirm that overload's default. A test should sync a fake group, then assert that "mini_hide_wifi_time_quota_toast" reads back true. It should also check that the callback fires exactly once on success and once on failure.